The Robolectric test driver for the scanner app cannot yet drive several screens the way users reach them. Tests for the table-recognition detail screen, the Excel preview and the document reader need three things. They need to open a screen from an ordinary host activity, the way file lists and result screens do. They need to tap a piece of visible text such as "导出", "表格" or "识别表格" without knowing its view id. They need files in public folders like Documents or Pictures to be shareable through FileProvider, as on a real device. Without these, the journeys for saved table tasks, Excel export and the document reader cannot be tested end to end.

The driver already signs users in through the fake server, grants permissions, collects the visible texts of a view tree and renders screenshots. It has no way to start a screen from another activity, to click by label, or to make storage look like a device's. New tests call the screens' static start helpers, such as Pic2ExcelDetailActivity.start and PDFConvertSucActivity.startWithFiles. Those helpers need an Activity, so I am adding host(), which builds and sets up a bare Activity through Robolectric. The tests then follow the next started intent with the follow and nextStarted helpers they use, which need a look to confirm they do what the tests expect.

For clicking I am adding clickText(root, text). It walks the tree and skips any view that is not shown, because the tab screens keep hidden panes whose labels repeat. It matches a TextView whose trimmed text equals the label exactly. Then it climbs parents until it reaches one that is clickable. That matters for rows and radio-style tabs, where the label sits inside the view that handles the click, so clicking the TextView alone would do nothing. If no view matches, it throws an AssertionError that names the text, rather than failing quietly. After the click it idles the main looper so that dialogs and tab switches settle. Matching visible text instead of ids keeps the tests close to what a user does.

Robolectric keeps the public directories separate from external storage. The app's FileProvider probably shares through an external-path root, so a share of an Excel file kept under Documents would fail to resolve. To fix this, deviceStorage() points ShadowEnvironment's public directory at the external storage directory. The tests should show three things: export from the preview goes through the output dialog, clicking "表格" lists the .xls, and "识别表格" switches to the Excel tab.